ClientRest misbehaves once several callers use it at the same time. Requests, cancellations, status lookups and the background kitchen thread all touch the shared order maps with no coordination, so orders can be lost or corrupted. A new order can also get a random id that another order already holds, which mixes up two users' orders. The kitchen thread keeps the JVM running after everything else has finished. The generated list of nearby points also contains duplicates instead of distinct positions. Orders should stay separate and intact under concurrent use, and the process should be able to exit.

Today the constructor starts a ThreadCozinha that loops forever, calling changeStatus and then sleeping 30000 ms. It is a normal user thread, so it probably keeps the JVM alive after tests or the application finish. sendRequest, sendCancelRequest and getStatusSalesOrder read and write the userSales and sales HashMaps from any caller's thread. changeStatus runs on the kitchen thread against the same data. Nothing orders these accesses, and HashMap is not built for concurrent writers, so entries can be lost.

The id problem is separate. When a user has no order, both send methods draw idSales from rnd.nextInt(1000000) without looking at what is already in sales. If the draw hits an existing key, the new sale probably replaces another user's entry when it is stored, and that user's order becomes unreachable or points at the wrong sale. My fix keeps drawing while sales.containsKey(idSales) is true. It ends as long as some of the 0 to 999999 ids are still free. The same loop goes into sendCancelRequest, because a cancel from a user with no order also creates one.

For thread safety I am making the three public entry points synchronized on the instance. In the kitchen thread I am wrapping only the changeStatus call in synchronized(ClientRest.this), not the sleep, so requests are not held up for 30 seconds at a time. I am not switching to concurrent maps. The work here is check-then-act across two maps: look up the user, look up the sale, pick a free id, then store. Per-map atomicity would not make that sequence atomic, and the id loop itself would race. One coarse lock is simple, and the traffic is low. I also mark the thread as a daemon before starting it so it no longer blocks shutdown. Any other method that touches userSales or sales outside these paths still needs a look to confirm it runs under the same lock.

While I am in the file, the point generator adds the same point twice in two places: the fourth corner repeats the third, and the second inner point repeats the first. I am changing those to the missing corner (latitude + 0.006, longitude − 0.006) and the mirrored inner point (latitude − 0.002, longitude + 0.002), with ajust still added to every coordinate.

Tests should pin down two things. First, collision handling: replace cli.rnd with a Random whose nextInt returns 7, 7, 8, 7, 8, 9 in sequence. Then check that two requests and one cancel from three users end up as three distinct orders, each returned for its own user. Second, concurrency: run eight threads, each sending requests for its own 1000 user ids. After joining them, every user from 0 to 7999 should have an order whose first request carries that user's id.